The paged list fragments still build their OkHttpManager requests against a ResponseCallback type that is imported from several different short packages. They should all use the one shared network callback type from the base net package, so the follower list is wired the same way as the other fragments.

Right now this follower-list fragment imports ResponseCallback from the bare callback package. It passes an anonymous subclass of it to OkHttpManager.getInstance().getAsyn, with offset and limit in the params map. Sibling fragments pull a same-named class from callback, network or net. That scatter is the problem: callers of getAsyn do not agree on one callback type. I want every caller on com.netease.a13.base.net.ResultCallback.

In this file the fix is a swap of the import and of the generic anonymous class, ResultCallback<FanListBean>. The onResponse(FanListBean) override and the first-page logic that resets the blocked count stay as they are. I still need to check whether ResultCallback declares any other abstract method, such as an error hook, that would have to be overridden. The other fragments need the same swap. Some of them also move event imports to com.netease.avg.a13.event, and one replaces its unclear c_2 register and unregister calls with EventBus.getDefault(). A test should confirm that a first-page load still clears the blocked count and that later pages do not.